The dialog composable no longer builds against the current design-system and UI-asset APIs. Its imports still point at older packages for the icon set, the close-overlay illustration, styled text and the action button. The calls into the semantics helper, the action button and the test-tag helper also use parameters that no longer exist. The dialog needs to compile against the current APIs and keep working exactly as before: announced as a dialog with its custom actions, and with the same test tags on both action buttons and the dismiss icon, so UI tests keep finding them.

Today the dialog imports AppIcons from icons, actionCloseOverlay from illustrations, StyledText from text and ActionButton from buttons. It also calls applySemantics with isDialog and actions, passes testTag straight to ActionButton, and tags the close icon with withTag. Elsewhere in the project, other components are being moved to the current assets (closeOverlay in app.illustrations, IconAssets), to VolvoText in app.ui.text2 and to VolvoButton. This file has to follow. The least disruptive move is to import the new symbols under the old local names (IconAssets as AppIcons, closeOverlay as actionCloseOverlay, VolvoText as StyledText, VolvoButton as ActionButton). That leaves the body of the composable alone, which other changed files also do, and keeps the edit small and easy to review.

For semantics, applySemantics now probably takes customActions plus an additionalSemantics lambda instead of a dialog flag. I pass the actions through and mark the node with the Compose dialog() semantics property, which needs its own import. The button probably no longer accepts a testTag, so I chain withTestTag onto the weighted modifier, keyed by secondaryActionText and actionButtonText just as before. The dismiss icon moves from withTag to withTestTag("dismiss"). withTag's import can then go.

Edge cases: the secondary tag applies only when that button renders, and that stays unchanged. Weight must stay on the same modifier chain, before the tag. A UI test should find both buttons by their text tags and the close icon by "dismiss". It should also check that the root node exposes dialog semantics and the custom actions. I still need to confirm that the new applySemantics signature matches this use.